The storage-permission helper in app.extensions is now exposed as a property, not a function, so fragments still calling getStoragePermissions() no longer compile. ExtendedCoverImageFragment needs to use the current API so the gallery button check and fallback keep working.

In ExtendedCoverImageFragment, the gallery button's throttled click handler calls requireActivity().hasPermissions(getStoragePermissions()). When that returns true it opens the gallery. Otherwise it calls callback?.onStoragePermissionRequired(). The extensions package now provides storagePermissions as a value, so the call site breaks. The same switch is happening in GalleryPagerFragment and in the screens that used to import from uiutils. I'll swap the import and pass storagePermissions straight into hasPermissions, leaving the branch logic alone. I'd rather not add a local wrapper function, because that would keep two names for one thing.

While touching the imports, observeWith looks unused here, so I'll drop it. I still need to check the rest of the file to confirm that. A useful test clicks the gallery button with and without the permission granted, and checks that it opens the gallery in one case and calls onStoragePermissionRequired in the other.